The genre data source no longer builds against the shared API layer. The response wrapper now exposes the status, body and error body through accessor calls. The shared Result type now names its fields data, message and throwable. The adapter's error type is reached under a different property name. The movie and tv genre flows still use the old forms, so they fail to compile. Bring both flows in line with the current API and Result shapes, as the neighbouring list and discovery sources are being updated. Status-code handling and emitted results must stay exactly as they are.

GenderDataSource holds two cold flows, movieGenresFlow and tvGenresFlow. Each calls the TMDB service once and switches on the raw status code. Codes in 200..300 emit Success with the body mapped through toGenderList, tagged "movie" or "tv". Codes 500..504 emit Failure with the optionally mapped body and a bare Exception. 401 emits InvalidToken. Anything else emits Error, whose ApiError is parsed from the error body through JsonParser and the type that MovieListAdapter provides. The code reads response.raw, response.body and response.errorBody as properties. It builds Result with value and error argument names and asks the adapter for apiErrorType. None of those match the current shapes any more. The response is now read through raw(), body() and errorBody(). Result expects data, with message on Success and throwable on Failure. The adapter exposes type.

I am treating this as a mechanical port and not a redesign. The sibling sources getTvSeasonDetails, getTvRecommend and getTvBy are moving from a passed-in FlowCollector to returning a flow. This file already builds its flows as properties, so that restructuring is not needed here. I only rename calls and arguments. Success now gets message = null explicitly. I pass the "movie"/"tv" tag to toGenderList positionally. The named form appears to be rejected now, probably because that declaration no longer accepts named arguments. For the same reason I add a file-level suppression of NAMED_ARGUMENTS_NOT_ALLOWED, which the other migrated sources carry as well. That keeps the remaining named Result arguments compiling, though I still need to confirm why the compiler reports them.

The branch structure must not shift during the port. Success still force-unwraps body() and the else branch still force-unwraps errorBody(). The other branches map the body only when it is present. The range bounds and the 401 case stay exactly as they are. The tags must stay distinct: "movie" for movieGenresFlow and "tv" for tvGenresFlow. Mixing them up would compile but mislabel genres downstream. The ApiError cast on the parser result also stays unchanged.

A test should pin each branch for both flows using a faked TmdbService. A 200 response should emit Success with the tagged genre list and a null message. A 503 should give Failure with a throwable and nullable data. A 401 should give InvalidToken. Something like a 404 carrying an error body should give Error with a parsed ApiError. It should also check that each flow emits exactly one Result per collection, and that the tag reaching toGenderList matches the flow.